On the watchlist matches screen, a second successful fetch of matches (for example when the screen is re-created) shows each matched person again below the earlier entries. The list should show each person once and reflect only the latest response, so users aren't confused by duplicates.

In WatchlistMatchesViewModel, matchedPeople is an ArrayList that collectMatchedPeople only ever appends to. It walks detail.matchedWatchlistPeople and adds every person whose fieldsMatched is non-empty. The doc comment even says nothing clears the list. So when fetchMatches succeeds a second time on the same view model, the people from the new answer sit behind the old ones, and the screen lists them twice. The simplest fix is to clear matchedPeople at the start of collectMatchedPeople. That keeps the same list instance, which any adapter or count holding a reference probably depends on. Swapping in a new list would risk breaking those holders. Clearing also means a response with a null matchedWatchlistPeople empties the list instead of keeping stale entries. I'll update the comment on matchedPeople to match.

WatchlistMatchesDetailViewModel has the same pattern in processWatchlistPeopleData, so watchlistPeople gets cleared the same way and the comment at its call site is reworded. There, the clear goes before the null-or-empty check, so an empty answer also empties the list. A failed fetch never reaches either method, so it leaves the old list as it was. Tests should run fetchMatches twice with the same response and check that each person appears once. They should also check that people with empty fieldsMatched are still left out, and that a second response with no people empties the list.